The list content fragment imports the greenrobot EventBus under an alias, EventBusDefault, although nothing in the file conflicts with the plain name. The alias makes the code harder to read and search, and it differs from how EventBus is referenced elsewhere. The fragment should use the plain EventBus name and keep its register and unregister behavior exactly as it is.

The fragment registers itself with the default EventBus in onViewCreated and unregisters in onDestroyView, before it clears mMainHandler. Both calls go through the alias EventBusDefault, which is just org.greenrobot.eventbus.EventBus renamed on import. Nothing among the imports looks like it would clash with the unqualified name, so the alias probably has no purpose beyond being inconsistent. I'm dropping the `as` clause and writing EventBus.getDefault() at both call sites. I'm not keeping the alias and renaming elsewhere, because matching the library's own name is the clearer choice.

Lifecycle behavior stays the same: registration is still paired with view creation and destruction, in the same order relative to the super calls and the handler cleanup. Before finishing I still need to check two things. First, that no other class called EventBus, for example a project wrapper or a member of a subclass, is in scope and would now shadow the library type. Second, that subclasses don't refer to the alias themselves. A test only needs to confirm that the fragment still receives events while its view exists and stops receiving them after onDestroyView.